The route editor's main button needs a label that follows the editor's state. Before the review step it should read "Další krok". On the review step it should read "Náhled trasy" when the submit action will preview: the editor allows previews and the route is not a draft. Otherwise it should read "Uložit trasu" for a loaded route and "Vytvořit trasu" for a new one. That way users can tell what pressing it will do.

The composable lambda class already handles several kinds through its shared fields. Kind 12, for example, renders PrintSelection. Nothing covers the route editor's button text yet. RouteSubmitAction only moves forward when its mode is not RouteEditorStep.REVIEW. On REVIEW it previews or submits, so the label has to follow the same split. I'm adding a secondary constructor for kind 13 that packs the step, the route, the editor and selection states, and isDraft into the existing slots. I'm doing that rather than adding fields, which matches how kind 12 reuses item/onRevoke/clipboard/enabled. In invoke, kind 13 reads the editor DTO from the editor state, chooses among the four labels with a when, and returns early.

The preview condition is capabilities.canPreview == true and not draft. A null editor or null capabilities must fall through to save or create. Whether RouteSubmitAction previews under exactly this condition still needs a look, so the label and the action cannot drift apart. The step type is now RouteEditorStep, replacing EditorStep, in ManagedRouteEditor and RouteSubmitAction, so those signatures change along with it. A test should pin each of the four labels. That includes a draft on REVIEW with canPreview true getting "Uložit trasu" when a route is loaded, and a null editor on REVIEW.